The common list page cannot talk to the song download manager. It asks whether a song is downloaded, reads a song's download task, deletes a downloaded song's files, and registers itself as a download owner through a weak reference to itself. The manager interface offers none of these names and rejects that reference's type. The page should build and work against the manager as it is.

SongDownloadManager already has hasSong, getTask and deleteFile. It also has getFinishedTasks, a default method that forwards to getCompletedTasks so the download manage page can call it by its own name. I'll follow that pattern. isSongDownloaded forwards to hasSong, and getDownloadTask forwards to getTask. Renaming the existing members would break their current callers, so I'm not doing that. The song lists probably hold a SongDetail, not an id. So deleteSongFile takes the song and passes its sourceName to deleteFile, because SongInfoMapper.toPlayerSongInfo stores the mid there. A null song does nothing and must not throw.

addOwner and removeOwner take WeakReference<DownloadListener?>. Kotlin treats that type parameter as invariant, so a Java caller passing new WeakReference<>(this) from a fragment that is a subtype of DownloadListener doesn't fit. I'll widen both parameters to WeakReference<out DownloadListener?>, which is the same thing SongListAdapter does with its `? extends` listener refs. Every implementation of the interface has to change its override signatures to match, and that still needs a look. Tests should check that each new default returns what the method it wraps returns, that deleteSongFile reaches deleteFile with the sourceName and skips a null song, and that a subtype reference can be registered and then removed.